The learn-tab remote mediator test cannot run on its own outside the app. In the app, dependency injection creates the login client at startup. The test has no injection, so the mediator's logged-in check has no client to ask, and the refresh does not reach the mocked server. When the load returns an error, the test only reports a bare assertion failure, which hides the cause. We want the test to set up the login state the mediator expects, run the refresh against the local server, and surface the real exception whenever the load fails.

Today the test soft-initializes Core, sets a CAUTH cookie through CourseraCookieJar, and sends API-host requests to a MockWebServer through an interceptor. It then calls load with REFRESH and checks that the result is a Success. The mediator probably asks LoginClientV3 whether the user is logged in, by way of a static currentInstance. Hilt fills that at app start, and in this test nothing does. The check is then null or fails, the mediator returns an Error, and assertTrue hides the throwable.

I need a LoginClientV3 registered without Hilt. Its constructor probably needs dependencies I don't want to build here. Since loggedIn reads only the CAUTH cookie, an instance with no constructor run is enough. I'll get one through sun.misc.Unsafe.allocateInstance and set currentInstance by reflection, keeping the field lookup in one helper so setup and teardown share it. Teardown sets the field back to null, next to the existing clearCAUTHToken, so later tests don't inherit a half-made client. I'll add a comment explaining why the instance skips its constructor. The risk is that loggedIn, or some other path, touches a field the constructor would have set. That needs a look, and a null-pointer error there would show up clearly now.

For diagnosis, I'll replace the type assertion with a rethrow: if the result is MediatorResult.Error, throw its throwable. The existing cast to Success then covers every other case. The request path assertion and the endOfPaginationReached check stay as they are. Along the same lines, the search repository test swaps the app-wide data framework for one built on a plain OkHttpClient, so it no longer needs the pinned client setup.